Several places still hand the custom `EmptyParams.INSTANCE` singleton to callers that expect an ordinary empty `Map`. Among them are the alignment-line argument of `layout` in `ConstrainedLayoutNode.measure` and the empty-case returns of the map factories. These should return the standard Kotlin empty map, so every empty map in the codebase is the same well-understood value.

Right now `ConstrainedLayoutNode.measure` measures the child and then calls `receiver.layout(w, h, EmptyParams.INSTANCE, new TargetApplier(placeable))`, so the empty alignment-line map is a project-specific singleton. The same object also comes back from the empty branches of the local `MapsKt` factory methods. `EmptyLayoutMeasurePolicy` and the diagnostics `finish` call use it too. I want one canonical empty map: `kotlin.collections.MapsKt.emptyMap()`. It behaves as a normal read-only empty map and is what Compose code usually passes for "no alignment lines."

In this file I import `kotlin.collections.MapsKt` and swap in `MapsKt.emptyMap()`. In files that already have a local class named `MapsKt`, I use the fully qualified name so the two don't collide. Width, height and the placement block stay as they are.

Other uses of `EmptyParams` still need a look before the singleton can go away, because further files change as well.

A test should check that measuring through this node still reports the placeable's width and height. It should also check that the result's alignment-lines map is empty.